The settings screens (UserSettings, UserPrivacy, ModifyAccount, ModifyProfile, ModifyPicture, Withdraw) leave logout receivers registered after they pause, resume or close. Stale receivers keep reacting to the logout and Facebook broadcasts after the screen is gone. Each screen should still close when a logout broadcast arrives. Once it is destroyed, no receiver of its own should remain registered for either broadcast.

Each screen builds a new BroadcastReceiver in onResume and stores it in a field, overwriting whatever was there. If an earlier instance is still registered, it is lost and can no longer be unregistered. In UserPrivacy, the receivers built in onResume replace ones registered in onCreate. ModifyProfile and ModifyPicture probably never unregister in onPause, so every resume adds another registration. None of the screens has an onDestroy that cleans up. I keep the rebuild-on-resume pattern rather than moving registration into onCreate/onDestroy, because that keeps the current behaviour intact. Before creating each new receiver, I unregister the old one if the field is non-null. I also add an onDestroy that unregisters whatever the field still holds.

Where onPause already unregisters, I null the field right after. Otherwise the new guard in onResume, or the one in onDestroy, would try to unregister the same receiver a second time, and Android rejects unregistering a receiver that is not registered. In UserPrivacy this applies to both receiverFb and receiver. The test should run each of the six screens through setup, an extra pause/resume, a logout broadcast and then destroy. It should check that each screen is finishing after the broadcast, and that after destroy there are no receivers left for either the ACTION_LOGOUT or the ACTION_FB intent.